During registration, the stepper at the top of the register screen does not move on to its last step, "Şifre Oluştur", when the password-creation screen opens. It still points at the previous step, so users see the wrong progress. The stepper should mark password creation as current.

OtpFragment is the password-creation screen in the register flow. On setup it binds selectedPartner from the session's register request and wires the agreement link through ClickDispatcher. It never touches the stepper that the hosting activity's binding owns, so the indicator stays on the SMS verification step. The fix is to move the stepper forward once, at the end of that setup. I reach it by casting the activity to RegisterActivity and its binding to StepperBinding, then calling moveForward. An alternative would be to set a fixed index, but moveForward probably fits how the earlier steps advance. The cast assumes OtpFragment is only ever hosted by RegisterActivity. Since the class is open, any other host or subclass use still needs a look.

The register activity test should check that the stepper index is 1 while SMS verification is showing and 2 once OtpFragment appears. Then it should fill the passwords and approvals and confirm, to show the rest of the flow still reaches login with the new password. One edge case is setup running again for the same fragment, for example when the view is recreated. It would call moveForward a second time, so I should check whether the stepper stops at its last step or whether that matters at all.